On the book-speak end screen, tapping retry after a failed report load makes things pile up. Every retry adds another set of report and error handlers, so a later success or failure fires several times. That replays the analytics event, animation and audio more than once and stacks error toasts. Separately, the sun rays get two rotations that start together and fight over the same property, so the spin looks wrong. The screen should react once per load result, and the sun should spin in two clean stages: a short first turn, then the long one.

Right now loadReport calls viewModel.getBookReport(book.getBookId()) and observes the result with this activity as owner. It also observes viewModel.getLoadError(). On failure the tips view becomes a retry button that calls loadReport again, and each call adds fresh observers. If getBookReport hands back the same LiveData each time, which is probably true but still needs a look, the old observers are still attached. One emission then runs showReport several times. For getLoadError the same holder is clearly reused, so error toasts multiply with each retry. The simplest fix is to hold the report LiveData in a local and call removeObservers(this) on it, and on getLoadError(), before observing again. Moving the observation into onCreate would also work, but then retry would need a separate trigger in the view model. Clearing and re-observing keeps the retry path as it is. If getBookReport makes a new LiveData on every call, clearing the new one does nothing, and the earlier one would still need checking.

In playRateAnimation, two animators drive sunshineIv "rotation": a keyframe one to 76° over 666 ms, then an ObjectAnimator from 76° to 720° over 3000 ms with decelerate. They all start together, so the second one jumps to 76° right away and competes with the first. Giving the second a 666 ms start delay makes it follow the first, and the rest still start together without changing how the list is played. The comments on the method and on the animators need updating to say this.

A test should do repeated failure-then-retry cycles and confirm one showReport per emission and one toast per error. It should also check that sun rotation passes 76° at about 666 ms before the long turn begins.